The course screen tests carry their own copy of the steps that sign Anna in on the sign-in screen: they fill in company, username, names and password, press login and wait for the next screen. The new download job tests need the same signed-in state. The sign-in steps should live in one place that every test can use, so that a change to the sign-in form means fixing only one test helper.

Today the private signIn() helper in CourseActivityTest builds MainActivity and goes through its PasswordSignupBindingBase binding. It types "acme", "1001", "Anna", "Berg" and "secret1" into the form, clicks loginButton, idles until a started activity can be peeked, and then takes that intent. Only after that does the course-specific part run: it asserts that the intent targets CourseActivity and builds that activity. The download job test also needs a signed-in user before it runs the job. It does not care which screen opens next, so copying the form filling into it would give a second copy that has to be kept in sync.

I am moving the form steps into AppTestSupport as a static signIn() that returns the next started Intent. AppTestSupport already holds idleUntil and the server setup. The helper returns the intent and makes no assertion, because each caller expects a different screen. CourseActivityTest keeps its assertion on CourseActivity and drops the binding import it no longer needs. The course tests should behave exactly as before. The download job test can call the helper and ignore what it returns.